Several Compose UI source files, this one among them, call Kotlin runtime helpers by fully qualified name (kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE) right in the code. This clutters dense composition logic. I want these references written through ordinary imports so the code reads consistently, with no change in behaviour.

In ResultComponentsKt, the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It checks that difference with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The sibling lambdas have the same habit. ResultListItemLambda, ExtraFieldLambda and SpeedTestScreenContent also spell out the full name for checkNotNull, checkNotNullParameter and kotlin.Unit.INSTANCE. This is a readability problem only: the qualified calls resolve to the same classes as imported ones.

So I import kotlin.jvm.internal.Intrinsics here and switch the call to the short name. The condition and the updateRememberedValue/apply pair stay exactly as they are. In the other files I import kotlin.Unit as well, wherever Unit.INSTANCE is returned. Before adding each import I still need to check that no other class named Intrinsics or Unit is already imported in these files, since that would make the short names clash. Behaviour cannot change, so the existing compilation and screen tests are the real check. A new test would pin nothing beyond "still compiles and renders the same".